The circle screen's view model publishes everything as untyped LiveData: the circle details, its trends, join and exit results, follow status, the "circle not found" signal and removed-trend notifications. Every fragment observing them has to cast the value and guess what it holds, so a wrong value only fails at runtime. Each stream should declare what it carries: circle details, a status-wrapped result for the trend pages, flags for join, exit and not-found, a follow-status entity, and a position for removals. The other together view models should follow the same pattern.

Right now CircleVModel backs every stream with MutableLiveData<Any>, and the public getters hand out LiveData<Any> or MutableLiveData<Any>. The private TrendsObserver takes a MutableLiveData<Any> and forwards it as a named liveData argument to LiveDataSingleObserver<Any>. Nothing in the types says what is posted where. The circle stream holds a CircleEntity, the follow stream a FollowStatusPosEntity, and the trends stream whatever the observer base class posts. Observers have to cast blindly, and a wrong post compiles fine.

I'm giving each backing field its real type. _circleLiveData becomes CircleEntity. _joinCircleLiveData, _exitCircleLiveData and _circleNotFoundLiveData become Boolean. _followStatusLiveData becomes FollowStatusPosEntity. _removeTrendsLiveData becomes Int, which I take to be the position of the removed item. _trendsDataLiveData becomes StatusResult. The trends stream is filled by LiveDataSingleObserver, and the sibling view models (TagTrendsVModel, TagsVModel, CircleSelectVModel, CircleApplyVModel) move their observer-fed streams to StatusResult the same way. So the base class's liveData parameter is probably being narrowed to MutableLiveData<StatusResult> alongside this. TrendsObserver therefore takes MutableLiveData<StatusResult> and passes it positionally, matching the other observers. I'm dropping the named argument because the parameter name may not stay liveData, though that still needs a look. The 110 error handling in TrendsObserver.onError stays as it is.

I'm keeping the public surface otherwise as it is. circle, exitCircle and joinCircle stay MutableLiveData, because the doc comment says callers write to those three directly. Making them read-only is a separate decision and would break those writers. I could instead wrap every stream in StatusResult for uniformity. But join, exit, not-found and removal are plain signals set by this view model's own code, not by the generic observer, so bare types fit them better and keep the handlers simple.

The risky part is the hand-written observers in joinCircle, exitCircle, loadCircle, follow and removal. Each of them has to post exactly the declared type. Something like a JsonElement or an Any posted to the join stream will now fail to compile, which is the point, but I need to go through each one. Every fragment or activity observing these getters also has to lose its casts and take the typed value. Anywhere that writes to circle, exitCircle or joinCircle from outside must supply a CircleEntity or a Boolean. The other files in this package using TrendsObserver or LiveDataSingleObserver need the same signature updates, or the build breaks.

Mostly the compiler is the test: no Any-typed streams left in CircleVModel, and every observer compiles without a cast. Beyond that, a view-model test should check a few emissions. A circle-trends request should emit a StatusResult on trends. A 110 error on trends should be ignored there while notFound still reports it through loadCircle. Successful join and exit should emit true. A follow change should emit a FollowStatusPosEntity, and a removal should emit the expected Int.